HomeScreenContent and the other composable lambdas in the app are typed against the unclear single-letter interfaces a2.e_2, a2.a_2 and a2.c_2, and return the O1.m_2.a sentinel. Callers and readers cannot see the arity or the meaning of these types. The lambdas should use the standard Kotlin function types and Unit. Their shapes then become self-describing, they interoperate with the rest of the Kotlin-facing code, and they stay consistent with the neighbouring screens that are being moved over as well.

HomeScreenContent currently implements a2.e_2 and exposes its behaviour through a two-argument method g(composer, key). That method casts the composer to D.t_2, computes a changed value with D.b_2.v(1597505), forwards every captured field to A2.f_2.f, and returns O1.m_2.a. The captured callbacks are typed a2.a_2 for onBack, a2.c_2 for onPick and a2.e_2 for onBackground. From how they are used elsewhere, these probably mean zero-, one- and two-argument functions. Their names say nothing about that.

I map them onto Function0, Function1 and Function2. The class itself becomes a Function2 whose method is invoke, and it returns Unit.INSTANCE. The body, the fixed changed value and the forwarding call all stay the same. I am not adding a wrapper or adapter that keeps the old interfaces alive. The surrounding code in f_2, OptionListContent and RecipeScreens is moving to the kotlin.jvm.functions types in the same sweep, so an adapter would leave two parallel vocabularies.

The callers need checking. Anything that calls g or passes a2 types into this constructor has to switch, including the site in f_2 that builds onPick and onBack. A2.f_2.f's parameter types also have to accept Function0, Function1 and Function2, and that still needs a look.

A test should pin down two things. Invoking the lambda with a composer still reaches A2.f_2.f with the same seven captured values and the fixed changed value. The return value is Unit.INSTANCE.